The naming around players and rules in the game screen is misleading. A player's "count" is not a count of anything: it marks whether a seat is human (0) or AI (1). The rules object offers a getFrame call that only returns the player index, and inside the rules classes several fields carry names that do not match what they hold. Anyone reading the ending, turn-handoff or result code has to work out what these values mean. I want names that say what the values are, with no change in behaviour, so this logic can be read and maintained safely.

Today GameScreen decides human versus AI by calling getCount() on a Cell. It does this in four places. When the puzzle is solved, slot2 picks the good or bad ending. On a turn handoff, a value of 0 enables key input through mainView. In the result message, 1 gives text 26 and 0 vibrates and gives text 25. At game end, 1 leads to a cast to AlternateAi. The comments already explain "count" as a human/AI marker, which tells me the name is wrong rather than the logic. Separately, frameIndex is set from activeRules.getFrame(), and in Rules that method only delegates to getPlayerIndex().

I am renaming the Cell field and accessor to type and getType(), and updating every caller and comment in GameScreen to match. I am also changing the three frameIndex assignments to call getPlayerIndex() directly, because the getFrame() wrapper is being deleted from Rules. I could keep getFrame() as an alias, but a second name for the same value is exactly the confusion I am removing. The same pass cleans up other misleading names. In Rules, the BoardView field is called rules and becomes board. phase becomes status, to match getStatus. The cursor and board position fields get names that fit their uses. OpeningRules and HumanPlayer need the matching updates, and any other subclass of Rules or Cell, and any other caller of getCount or getFrame, still needs a check so nothing fails to compile.

The comparisons must stay exactly as they are: == 0 and == 1. The AlternateAi cast must still happen only when the type is 1. A test should confirm that a human second player gives the good ending and an AI gives the bad one. It should also confirm that input is enabled only on human turns, and that frameIndex equals the current player index when the game is unsolved and 0 once it is solved.